The passphrase screens each use their own copies of the same state-update callback and the same passphrase input field. The unlock-key screen should use the single shared versions already used elsewhere, so that typing, submitting and error display behave the same on every screen.

Right now `UnlockKeyContent` builds a `StateCallback(passphrase$delegate, 0)` the first time the composer slot is empty, then caches it with `c0`. It then draws the field through `PassphraseComposables.passphraseField` with the value, label, modifier, error flag, error text, the cached `TextSubmitAction` and the flags 48 and 64. `ChangePassphraseContent` is moving to both the shared `StateSetter` and `VerifyScreens.showInputField`, while `PassphraseFieldLambda` is moving to `VerifyScreens.showInputField` and `ImportKeyPage` to `StateSetter`. Leaving this screen on the old helpers would keep two copies of the same logic alive.

I will keep the slot caching exactly as it is and only swap the two targets. The argument lists and flags stay the same. Tag 0 has to select the branch in `StateSetter` that writes the passphrase state. `StateSetter` probably dispatches on that integer, so I still need to check that branch 0 does this. Once every caller has moved, the old classes can go. A test should check three things: typing updates the unlock passphrase, the submit action still fires, and the error text appears when `isError` is set.